The third constructor argument of BaseButton is named `second`, and the name says nothing about what it does. It hides the icon and gives the button the framed `efun_ui_btn_bg` background. The parameter needs a name that says so, so that callers and future readers can tell what passing true means without reading the body.

Today BaseButton takes (context, onlyText, second). The `second` flag does two things. It hides the ImageView, because the icon shows only when both onlyText and second are false. It also sets the `efun_ui_btn_bg` drawable as the background. The name `second` probably reflects a secondary-button idea. It does not describe that behaviour, though: what the flag actually produces is a framed button with no icon. I'll rename the parameter to `framed` and update its two uses in the body.

A parameter rename in Java changes nothing at call sites, because arguments are positional. The visibility condition and the background assignment keep exactly the same logic, so no caller needs to change. This is part of a wider naming cleanup in the same area. Other views are getting clearer local names, constructor parameter names and simpler casts. None of this needs new tests. An existing check that true hides the icon and applies the background, and that false with onlyText false shows the icon, should still pass.